When a mode manager and a mode user sit in different partitions and the manager uses switch acknowledgement, the generated acknowledgement in the manager's partition cannot correctly read the user's current mode. It needs to read that mode through an inter-partition channel available in the manager's partition, so the acknowledgement reflects the mode the user actually has.

ModeVariableIPChannel currently sets its source partition to the mode user's partition when a mode switch event is defined there, and otherwise to the manager's partition. Its only destination is the mode user's partition. The acknowledgement for the manager, Rte_SwitchAck_..., runs in the manager's partition, though, and it must read the user's mode variable. With no destination end there, the generated C probably has no usable inter-partition read for the manager's side. I plan to add the manager's partition, pmdgi.getPartition(), as a second destination. This happens only when pmdgi.isModeSwitchedAck() holds, so channels without acknowledgement stay as they are. Adding an end to the existing channel is better than creating a separate channel, because it keeps one variable and one initial value. One thing still needs a look: whether the manager's partition can end up as both source and destination when no mode switch event is defined in the user's partition.

For the test, I generate from EcucModes.arxml and PartModes.arxml and open Rte_OsApp_0.c. I take the body of Rte_SwitchAck_XModeMgr_ModeOut_Drive up to its closing brace and assert that it calls Rte_IP_Read_Rte_ModeVariable_XModeMgr_0_ModeOut_Drive__OsApp_1_OsApp_0. That fixes both which channel is read and that the read happens in the OsApp_0 end.